The game SDK's core class and the code around it are hard to read and maintain. Many methods have names that do not match what they do. The singleton accessor is named as if it returned an app id. The login-in-progress check is named like an initializer. The cross-promotion and announcement requests are named after unrelated setup steps. Several methods carry stray "2" suffixes. Screens are opened with bare numbers. Please give everything names that say what it does, and make the screen kinds readable at the call sites, without changing any behaviour.

Today GameSdkCore's static accessor is called getTtAppId. It does not return an app id at all: it throws IllegalArgumentException until the instance exists, and then hands back the instance. initAccountSdk initializes nothing; it just returns loginInProgress. Two names point at the wrong work. initOneKeyLogin actually fetches cross-promotion info, and its own log line already says getCrossPromotionInfo(). initOaid actually queries announcements, and its log says queryAnnounce(). registerSdkCallbacks only calls VAppUserInfo.refreshUserInfo. reportInitInfo fetches the config and applies it to ConfigManager. Elsewhere in the code, DeviceAntiAddictionManager.startCountRemainingTime2 opens the real-name window rather than counting anything down.

The problem is that these names actively mislead. Anyone reading the init sequence sees "initOneKeyLogin(); initOaid(); initGameProtect(); reportInitInfo();" and draws the wrong conclusions. There is a sharper trap too. AbstractSdkInitializer.onUpdate calls its own reportInitInfo, while GameSdkCore has a private method with the same name that does something else. So I want names taken from what each body does, and the logs already give me most of them. I'll use getInstance, isLoginInProgress, getCrossPromotionInfo, queryAnnounce, checkConfig and refreshAccountVUserInfo. The "2" suffixes simply go: onLoginFail, onSwitchAccountFail, handleVideoConfig, getName, initVDeviceInfo, updateAppLogHeader and handleGetAntiAddictionInfoSuccess. For the raw screen types passed to MobileActivity.start and MobileActivity.startWithUser (9 for login, 13 for announcements, 17 for the real-name window), I'll use named constants on MobileActivity. I'd rather name the values than wrap each screen in its own start helper, because the call sites stay one-for-one and nothing about dispatch changes. I still need to check whether those constants exist on MobileActivity and hold exactly those values.

This is a pure rename, so the order and conditions stay exactly as they are. MSG_INIT_START is still sent before the network requests. Config checking still runs last, and the comments about onInitSuccess still hold. In the visitor-login failure branch, errMsg is read by re-casting message.obj to VisitorLoginResult. I'll read it from the visitorLoginResult local instead, which that branch probably already holds. That only removes a redundant cast if the local really is the same object, so I'll confirm that before relying on it.

getName2 is an override. It has to be renamed together in AbstractSdkInitializer, GameSdkCore and whatever interface declares it, or @Override breaks the build. That is a useful guard. The same goes for every caller of getTtAppId: HttpUtils (including its static initClient), LoginHelper, AbstractSdkInitializer's context provider and DeviceAntiAddictionManager. The two callers of initAccountSdk in DeviceAntiAddictionManager must become isLoginInProgress with their negation left exactly as is. One checks "!isLoginInProgress" before sendRemindingCallback(102); the other returns early when it is true. Other files I can't list here probably also call getTtAppId, so a project-wide search is needed.

One more check: the private method handleVideoConfig2 is renamed to handleVideoConfig. I have to make sure no other method in GameSdkCore already uses that name with the same parameter type. The same applies to onLoginFail and onSwitchAccountFail. Otherwise the renames would collide or silently overload.

For tests, the main point is that behaviour does not move. The login page still opens with the same type value it had as 9, announcements with 13, and the real-name window with 17. getInstance still throws before initialization. isLoginInProgress mirrors the flag. The init sequence still fires the same requests in the same order. The visitor-login failure path still passes the same error message to onLoginFail, and the 30000 and 10002 share-error handling still resets the same preferences.